Several things in the main report interface lose or misread what the user typed. When you open the variable dictionary and come back, the elevation factor and report name you had entered are gone. When you press Add a second time, the red error text left in the response or cross-variable field ("Falta la variable respuesta", "Falta la variable de cruce") is accepted as if it were a variable name. When you press Accept without an elevation factor, the name you typed is lost because the elevation warning overwrites that field. Entered values should survive, and warning texts should never be taken as real input.

Right now procesaCreaDiccionario just calls seldeRa_2.diccionario(). The interface is rebuilt when the user returns, and actualizate fills it from FuenteDeDatos, so anything not yet stored there is gone. Before opening the dictionary I will copy the elevation into FuenteDeDatos with setElevacion. I will copy the name with setNombreD only when it is neither empty nor the "Introduce factor de elevacion" warning. I still need to check that actualizate reads both values back into the fields.

The Accept handler has an ordering problem. It checks the elevation first, and errorElevacion writes its warning into the same field getNombreD reads. The name is only saved to FuenteDeDatos afterwards, so by then the user's name has already been replaced by the warning. The filter stops the warning from being saved as the name, but the real name is still lost. Moving the save to before the error checks fixes this while keeping the same filter. I could make errorElevacion write somewhere else, but that touches the view's layout. Changing the order is the smaller fix.

For the Add button, errorRespuesta and errorCruce1 leave their messages in the fields. A second press then reads those messages as variable names. Each check should treat its own message the same as an empty field. While in this code I will also close the BufferedReader that reads the options for the combo boxes; today it is left open.

Tests should cover these cases. Going to the dictionary and back keeps "peso" as the elevation and "encuesta" as the name. Pressing Add twice still shows both error messages. Pressing Accept twice with a name set leaves FuenteDeDatos.getNombreD() equal to "encuesta".